The comment detail screen still depends on the old merchant order detail page and on older helper classes: a text-watcher adapter and a toast notifier. The rest of the merchant app is moving to the new order detail screen and to the shared text-watcher and toast utilities. When a merchant taps the order info on a comment, they should land on the new order detail page for that order, keyed by order ID and order number. The reply and assessment inputs and the blacklist toasts should behave as they do today, using the common utilities.

Right now CommentDetailActivity does three things through the old classes. Tapping orderInfoContainer tracks an event and then opens MOrderDetailActivity.start with the order ID (prefixed with an empty string) and comment.orderNumber. The replyEdit and assessmentEdit fields get anonymous TextWatcherAdapter subclasses. The pull-black flow shows messages through ToastNotifier.show: one when the rating is at least 3, firstRatingCheck is false and at least 2000 ms have passed since the last toast, and one after the deFriendCustomer response flips inBlackList.

The need comes from the order module moving to a new package, where the detail screen is MCOrderDetailActivity with a launch entry point. The older watcher and toast helpers also seem to be giving way to SimpleTextWatcher and ToastUtils. As long as this screen keeps the old references, the old classes cannot go away. Merchants arriving from a comment would also probably see a different order page than they do from other places in the app.

I'm keeping this a plain swap. I won't rework the click handling or the toast throttling. The arguments passed to the order screen stay the same: the order ID as a string, then the order number. I'm assuming MCOrderDetailActivity.launch takes the same parameter order as the old start, and I need to check that signature before trusting it. The same goes for SimpleTextWatcher. The anonymous subclasses override callbacks and carry a serialVersionUID field, so SimpleTextWatcher has to declare the same overridable methods as TextWatcherAdapter, or the @Override annotations will fail. ToastUtils.show must accept a plain String the way ToastNotifier did.

There are some edge cases to keep in view. After unblacklisting, the message is an empty string, and ToastUtils.show will get that empty string just as the old helper did. I should check how it handles empty text rather than assume it matches. The throttle logic uses lastToastTime and firstRatingCheck, and that stays exactly as it is. ToastHelper is also imported. I'm leaving it alone, since nothing I'm touching depends on it.

Other places that use the old classes probably need the same migration, and build configuration may need updating if the new order package lives in a separate module. A test, or at least a manual check, should confirm three things. Tapping order info starts MCOrderDetailActivity with the expected order ID and number extras. Typing in either edit field still triggers the existing listener behaviour. The blacklist toggle still shows "已拉黑该房客" when blacklisting, and the rating-based hint still respects the 2000 ms gap.